DisplayUtils carries calls that do nothing. markStep() runs in dpToPx, and isAccepted(...) with constant arguments runs in the parse-failure catch block. The two helpers are also public. Clear out this dead code so the utility class only does its real work, without changing any results.

Today dpToPx reads the display density, calls markStep(), which has an empty body, and then returns (int)(dp * density + 0.5f). The parse helper catches any Throwable from Integer.parseInt and calls isAccepted with two fixed doubles. It throws away the result and falls through to return defaultValue. Neither helper has any effect. They only add noise and expose two public methods with unclear meaning. I am removing the calls and both helper methods. The catch block can stay empty, because the fallback return after it already handles failures. Other classes in the project carry similar no-op helpers with the same name, markStep. Those are separate methods with different signatures, and they are being cleaned up on their own. Before I delete the public DisplayUtils versions, I still need to check that nothing else calls DisplayUtils.markStep or DisplayUtils.isAccepted.

The behaviour of dpToPx, the parse helper and getScreenWidth does not change. A test should pin down the rounding in dpToPx. It should also check that the parse helper returns the parsed value for numeric input, and returns defaultValue for non-numeric or null input.